The contact search view model and several other view models push events into their LiveData holders through a method called `m`. The name is unclear, and it does not match the setter names of the LiveData API the project builds against. Readers cannot tell whether an update is delivered synchronously or posted. Every place that updates a LiveData value should use the standard, self-describing setter, and the shared single-event helper should override the matching method, so that the code compiles cleanly and keeps its current delivery behaviour.

In this view model, every update to `contactsMutableObserver`, `addContactMutableObserver` and `inputContactNameMutableObserver` goes through `m`. The call sites include `showLoader`, the `DisplayContacts` emission, `addNewContact`, device-contact loading and filtering, `onContactSelected`, and the query handling that shows or hides the customer widget. To choose the right replacement I look at `SingleLiveEvent`. It marks its `m` override `@MainThread` and chains to `super.m`, so `m` is the synchronous setter. Elsewhere `j` plays the posting role. That makes `setValue` the one-to-one replacement here. `postValue` is not.

The synchronous choice matters. `showLoader` emits two events back to back, one for the search fragment and one for the results fragment. `postValue` would coalesce them and deliver only the last, so one fragment would never hear about its loader. The `DisplayContacts` emission also depends on `contactRowHolderList` matching the emitted rows at the moment of emission, because `onContactSelected` indexes that list by position. Delaying delivery would weaken that guarantee. In Kotlin I could write `.value =` instead, but calling `setValue` explicitly keeps the swap mechanical and reads the same in the Java view models.

The thread contract stays the same. `setValue` requires the main thread, just as the `@MainThread` override already implies. The device-contacts event is sent from a new coroutine in `viewModelScope`, which probably runs on the main dispatcher, so it stays valid. The other callers, such as the search and filter paths, probably already run on the main thread, but I still need to confirm that none of them now runs on a background context, because `setValue` would throw there. Other classes need the same change in the same pass. `SingleLiveEvent` has to override `setValue` and call `super.setValue`, or the override no longer matches. Its `e()` check becomes `hasActiveObservers()`. `ReferralPrefManager` uses `postValue` where it now calls `j`, and `setValue` elsewhere. The other view models, repositories and payment extension functions need the same rename.

Tests should check that `showLoader` delivers both loader events, in order, to an observer. `DisplayContacts` should carry rows that line up with `contactRowHolderList`, so that selecting a position returns the matching contact. A non-empty query should emit `ShowCustomerWidget` and `UpdateInputName`, and an empty one `HideCustomerWidget`. `SingleLiveEvent` should still deliver a value once and set its pending flag on every `setValue`.